The app list screen has several robustness problems. A quick succession of searches can end with an older search's results replacing the newer ones. An app whose label isn't a plain string can break list loading. Recycled rows without an icon show another app's icon. Returning from the icon editor with no extras crashes instead of handing back the held icon. After the screen is destroyed, the pulsing update tag keeps animating, and a dialog can be left open. The screen should show the latest search, show correct icons, return results reliably, and stop all its work on destroy.

Today `setSearchAppList` starts a new `LongOperation` on `THREAD_POOL_EXECUTOR` each time the text changes. It only overwrites `longOperation` and never cancels the earlier task, so several searches can run in parallel. Whichever finishes last wins, and that may be an older query. I'll cancel the previous task before starting the new one. `AsyncTask` then delivers `onCancelled` in place of `onPostExecute`, so stale results never reach the list. Keeping the parallel executor is still right because a new search shouldn't queue behind a slow one. I still need to look at whether `doInBackground` copes with being interrupted by `cancel(true)`. The pre-Honeycomb branch stays as it is.

When loading apps, the code casts `pm.getApplicationLabel(...)` to `String`. That method returns a `CharSequence`, so a styled label throws a `ClassCastException`. It probably drops that app or breaks the load, depending on what the surrounding catch handles. Calling `toString()` avoids this, and `AppWatcherService` gets the same treatment. In the adapter, a row whose package has a null icon leaves the view holder's previous drawable in place, so I'll clear it explicitly.

In `onActivityResult`, the code returns early in some cases. Otherwise it reads `app_name` and `pkg_name` straight from `bundle`, which is probably null when the editor's result intent carries no extras. That is an NPE, even though the held bitmap could still be returned. I'll default both strings to empty when the bundle is null so the icon still goes back. `WidgetAppListActivity` has the same pattern and needs the same guard.

In `onDestroy`, the code resets the static update fields and cancels `objectAnimator`. But cancelling fires `onAnimationEnd`, and the pulse listener probably uses that callback to start the next fade, so the tag keeps animating after destroy. Removing the listeners before cancelling ends the loop. The static `alertDialog` on `com.app.i2ichanger.AppListActivity` also outlives the screen, so I'll dismiss it and null it out.

Tests should check that after the activity is destroyed, the update tag's alpha stays the same over time. They should also check that an editor result with an empty `Intent` finishes the activity with `RESULT_OK` and an `icon` extra. A check that a later search's results aren't replaced by an earlier one would be worth adding too.